Player stats get split or lost when a player's stored name no longer matches their current name. The existence check looks rows up by name while everything else keys rows by UUID, so a renamed player is not recognised and the following inserts and updates misbehave. Separately, the first kill or death recorded for a player creates a row that counts zero kills or deaths, so that event is dropped. A player should always map to the one row for their UUID, whatever name it holds, and the very first kill or death should be counted.

Right now playerDataContainsPlayer runs a SELECT on the fixed playerData table with WHERE playerName=?, bound to player.getName(). Every other query in the class, such as the playerLogins read and the UPDATE, uses WHERE playerUUID=?. The two keys disagree. If a row's stored name differs from the player's current name, the check returns false and the caller goes down the new-player branch, which probably inserts a second row for the same UUID. The reverse also happens: a name can match while no row exists for the UUID. The login path notes that it then calls result.next() and getInt on an empty result, and the SQLException is only printed.

The simplest fix is to make the existence check use the same key as everything else. I query by playerUUID and bind player.getUniqueId() + "", the same string form the other statements use. I won't try to keep the name lookup and fall back to UUID. The UUID is what identifies a player, and the name column is just stored data that can go stale. Once the check matches by UUID, the comment on the login path about assuming a row exists no longer describes the situation, so I'll drop it. I'm not adding code here to refresh the stored name on a mismatch.

The insert branches for kills and deaths are a separate bug. Going by how the two branches set the numeric columns, the INSERT order looks like UUID, name, kills, deaths, logins, timestamp. Both branches write 0,0,1, so the event that triggered the insert is lost. The kill branch should write 1,0,1 and the death branch 0,1,1, with logins staying at 1. I'll update both comments to match.

A test should pin down the rename case end to end. Alice joins and quits, then the stored playerName is changed to something else such as Alicia. Alice joins again and gets a kill event that records her death. After that there should be exactly one row, with playerLogins at 2 and playerDeaths at 1. This covers both the UUID match, since there is no duplicate row and logins increment, and death counting on the existing row. It is also worth checking that a first kill or death with no prior row records 1.